The online death-registration form screen is called OBLanroVoActivity. The name gives no hint that it is the input page for registering a death, while its siblings are named for what they do: OBBirthInputActivity, OBDivorceInputActivity, OBDeathPrecautionActivity and OBDeathResultActivity. Anyone reading the consent routing, the photo chooser or the tests has to already know what "LanroVo" refers to. The screen should be renamed to match the naming of the other online-bid flows. Its behaviour must not change: same layout, same fields, same photo handling and same result screen.

Today the consent screen's "death" branch in ConsentClickListener starts OBLanroVoActivity, the page headed 線上申辦死亡登記 - 申請資料填寫頁. Every other step of the flow follows a Flow+Step pattern. Precaution is OBDeathPrecautionActivity and the result is OBDeathResultActivity, and birth and divorce both have an …InputActivity. The input page is the only exception, and that inconsistency is the whole problem. The name is unclear and does nothing useful, so the fix is to rename the class to OBDeathInputActivity. Its package and body stay as they are.

I considered keeping the old class and adding a subclass or alias under the new name. That would leave two names for one screen, and several listeners cast to the concrete type, so it would only spread the confusion. A straight rename is simpler and the compiler will catch every reference. Inside the class, the `this@OBLanroVoActivity` qualifiers in onSessionExpired, showError and onRegisterSuccess have to follow the new name. The companion object's DEFAULT_VALUE moves with the class, so ChoiceClickListener now reads it as OBDeathInputActivity.DEFAULT_VALUE.

Several collaborators take or cast to this type and must change together. LaborGroupListener, LanroVoActionListener, CityPickerListener (both constructors), PickerChoiceClickListener's action 0 branch, ChoiceClickListener's case 1 and PhotoChooserClickListener's non-zero index branch all need updating. PhotoChooserClickListener also has a KDoc that names the class, and that text must change too. I will leave LanroVoActionListener and the app.lanrovo package names alone for now. Renaming them is a separate cleanup and would make this change larger. The manifest entry for the activity is probably keyed by class name, so it still needs a look. Missing it would compile fine but crash at startActivity. Any layout or tools:context reference to the old name should be checked as well.

Edge cases are mostly about casts. PickerChoiceClickListener, ChoiceClickListener and PhotoChooserClickListener all do an unchecked `as` on a generic AppCompatActivity. If any of them is left on the old name, nothing breaks at compile time only if the old class still exists. Deleting it entirely makes every missed site a compile error, which is what I want.

In ApplicationsTest, the import, the three consent(...) calls that pass the expected target class, and the chooseFile helper's parameter type all switch to OBDeathInputActivity. The tests should pin down three things. Tapping onlineBidDeathBtn past OBDeathPrecautionActivity lands on the renamed activity. The relationshipET field still caps at ten repetitions of 配偶. The existing flows for the labour-pension registration and the passbook photo still behave the same, including keeping the earlier photo when a later one fails to load. Passing the class explicitly to consent means a routing mistake in ConsentClickListener fails loudly.